The new merchant photo upload screen (up to five photos, each uploaded separately) needs each grid tile to show its own upload result. The handler that receives per-photo results still uses the old field names, so results never reach this screen.

When a result message arrives, the handler sets loadState to 1. It splits msg.obj on a comma into an index and a result, and stores the result in uploadResults. It then builds a new PhotoGridAdapter over photoList, sets it on gridView, and increments finishedCount. When finishedCount equals photoList.size(), it resets the count and clears uploading. AddPhotoActivity keeps the same state under other names: counts, photoPaths, photoAdapter, photoGrid and isBusy. The adapter's getGridView reads isBusy and counts[position] to choose between "上传成功", "上传失败" and the uploading label. So the handler has to write to exactly those fields, or the tiles never change.

I am keeping the logic as it is and only pointing it at the new names. I am not adding a mapping layer, because the adapter and the delete listener already read these fields directly. Two edge cases need a look. First, counts has six entries and the parsed index is used without a bounds check. Second, photoPaths includes the add tile, so its size may not match the number of uploads. A test should send "0,true" and check that counts[0] is "true", a fresh adapter is set on photoGrid, and isBusy clears once finishedCount reaches photoPaths.size().